The live-order and custom-order screens, and the home category tabs, lose their setup when Android recreates a fragment, for example after a configuration change or after the process is restored. Each fragment takes its settings (goodsType, type, is_refund, selected index, category id and so on) only through constructor fields. The system rebuilds fragments with the no-arg constructor, so those values come back as 0 or null. The tabs then request the wrong list or show the wrong selection. Recreated fragments should come back with the same settings they were created with.

Right now abhsLiveOrderMineTypeFragment copies goodsType, type and is_refund from its three-argument constructor into plain fields and nothing else. When the FragmentManager restores it, it calls the empty constructor, so goodsType and is_refund are 0 and type is null. Fields in Java that the constructor doesn't set keep their defaults. That null type matters: isCanRequestPayStatus uses TextUtils.equals against "" and "0", so a null type quietly fails that check. The list request also goes out with the wrong status. The constructor comment even documents this flaw. The fix that fits the framework is to write the values into an arguments Bundle with setArguments in the parameterised constructor. Then I read them back in onCreate whenever getArguments() is non-null. Arguments are saved and restored by the framework along with the fragment. I keep the existing constructors rather than switching callers to a newInstance factory, so call sites don't need to change.

The same pattern goes into the sibling fragments: the sale-type, mine, sale and fans fragments and abhsHomeType2Fragment. In the home fragment the category object probably isn't parcelable as-is, so only categoryId and isNewHome go in the Bundle, and category still needs a look after recreation. The getInt/getString fallbacks match the old defaults if a key is missing. The comments that describe the old no-arg behaviour should be updated. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that these fields survive, including a null type.